Several state types carry an unexplained "2" suffix: the redeem state in InputSelectViewModel, AppBarStateListener's state enum, and Outcome.Failure's message case. They should use plain names (State, Message) so the code reads naturally and is consistent for everyone using these types.

The fragment I'm touching observes baseViewModel.redeemState and branches on InputSelectViewModel.State2.Idle, Loaded and Failed. Idle shows the stateView and every other state hides it. Loaded builds the variant grid from itemDetail. Failed forwards the Outcome.Failure to showStateForFragment. The "2" suffix carries no meaning I can find. It is also repeated on unrelated types: AppBarStateListener.State2 and Outcome.Failure.Message2. So the cleanest fix is a straight rename of each nested type to its natural name, not a typealias or a parallel type that would keep both names around. Behaviour stays identical. Only the qualified names change.

Because these are nested, public-facing types, every reference has to move together. That covers the sealed class and its emits in InputSelectViewModel, the filterIsInstance in phoneNumbers, the other redemption fragments, AppBarStateListener and its overriders, and the Outcome.Failure.Message2 call sites. Other files probably still reference the old names and need a project-wide search. There is nothing new to test beyond the build compiling. Existing tests of the redeem state transitions should pass unchanged once they use the new names.